The drop-down popup used for item menus, such as the share menu in WebViewActivity, lives in the app.selbetec package as SelbeTecWindow, SelbeTecItem and SelbeTecInfo. The name is unclear and says nothing about what the component does. Everything else about the popup already calls it a drop pop: its item layout is item_drop_pop. The popup should be known as DropPop everywhere, with its package, classes and all callers and bindings matching. Behaviour must not change at all: the same items, the same icons and names, and the same dismiss-then-run click handling.

Right now ImageTextBinding imports SelbeTecInfo, SelbeTecItem and SelbeTecWindow from app.selbetec. setVariable casts variable id 50 to SelbeTecWindow.ItemClickListener and passes it to setAction. It casts id 64 to SelbeTecItem and passes it to setImageTextItem. The rebind code reads super.viewModel as a SelbeTecItem and pulls out its SelbeTecInfo, name and icon. The click callback reads super.presenter as the listener. None of this logic is wrong. The problem is only the name: the popup package is called something unclear while its layout resource is item_drop_pop.

I'm renaming the package to app.droppop and the three types to DropPopWindow, DropPopItem and DropPopInfo. I'm moving the Kotlin files rather than adding aliases or keeping typealiases in the old package. Compatibility shims would leave two names for one thing, and every user is inside this app, so the old names can simply go.

In this binding, only the type names change: the imports, the two casts in setVariable, the parameter types of setAction and setImageTextItem, and the local variable declarations in the rebind and click paths. The variable ids 50 and 64 and the dirty-flag bits stay exactly as they are. setAction still sets 0x1 and setImageTextItem sets 0x2. The 0x6 mask that skips rebinding the icon and text when only the action changes also stays untouched. The parameters named Action and ImageTextItem keep their capitalised form. I'm also updating the class comment so it refers to DropPopItem.

Other files have to change together, or the build breaks:
- IconTextBinding's protected viewModel and presenter fields, because this class assigns to them through super.
- ListPageBinding and RecyclerListBinding2, including their fully qualified app.selbetec references inside setVariable and executeBindings.
- The moved DropPopWindow and DropPopItem, including the unchecked casts in areContentsTheSame and areItemsTheSame.
- WebViewActivity's injected Provider field, which I'm renaming to menuDropPopWindow, along with its item list type.

I still need to look for Dagger or Hilt modules, layout XML variable type attributes, and ProGuard rules that name app.selbetec. Any of those could compile fine but fail at runtime or under minification.

A test should check a few things:
- setVariable(64, DropPopItem) returns true and binds the item's name and icon.
- setVariable(50, a listener) returns true, and a root click calls onItemClick with the bound item.
- An unknown id returns false.
- Opening the liveshow menu in WebViewActivity still shows the share entry, and tapping it dismisses the window before the action runs.